The photo viewer acts on the wrong photo when the user swipes while a delete or favourite request is still pending. When the server answers, a different photo than the one the user chose can be removed from the list, or have its favourite flag changed. The failure toasts are also wrong: a failed unfavourite reports success, and a failed favourite says "取消关联失败". On top of that, pressing any hardware key other than Back, such as volume, closes the screen. Each server result should apply to the photo it was sent for, the toasts should be accurate, and only Back should close the viewer.

Right now both network callbacks in PhotoView look up their target through `currentIndex` when the response arrives, not when the request was sent. In `delPhoto`, the success branch takes `mPhotoModels.get(currentIndex)`, marks it with type 1 and removes it. The second delete path, the one that receives an `id`, also removes `mPhotoModels.remove(currentIndex)`. If the user pages to another photo before the server replies, the photo they are now looking at gets removed instead of the one they deleted. The guard `mPhotoModels.size() >= currentIndex` does not help either, because it lets `currentIndex == size()` through to `get` and `remove`.

For deletion, I want to find the model by the id that was actually sent. `delPhoto` already has `photoId1`, and the comment says only one photo is deleted at a time, so `photoId1.get(0)` identifies it. The other path has `id`. A small helper that scans `mPhotoModels` for a matching `id` and returns -1 otherwise gives me `delIndex` in both callbacks. It also replaces the broken bounds check: if the photo is no longer in the list, nothing happens. `photoId1` must become final so the anonymous callback can read it.

Once the photo is removed by `delIndex`, `currentIndex` has to keep pointing at the same photo the user is viewing. If `delIndex < currentIndex`, everything after it shifts down by one, so `currentIndex` drops by one. If the viewed photo itself was deleted and it was the last one, `mPhotoModels.size() == currentIndex`, and it also drops by one. When the list ends up empty this yields -1, which matches the existing comment that the screen then closes. The two conditions can both be true, for example when an earlier photo is deleted while the last one is shown. Decrementing once is still correct in that case, so a single `currentIndex--` under an OR covers it. If a middle photo at the current position is deleted, the index stays put and now shows the next photo, as before.

The favourite request has the same problem. I can capture `mPhotoModels.get(currentIndex)` as a final local when building the request, then flip `isFavorite` on that object in the callback and post it to EventBus. The label, set via `collectionImg` or `cancleCollectionImg`, describes the photo on screen. So I only update it when the captured model is still the one at `currentIndex`. Otherwise I would draw the wrong state on a different photo.

`collectionFailure` has its strings crossed. When `isFavorite == 1` the attempted action was an unfavourite, so the failure text should be "取消关联失败", and the other branch should say "关联失败". In `onKeyDown`, the non-Back branch calls `finish()` before returning `super.onKeyDown`, so any key closes the viewer. I will drop that call and update the comment to say other keys get the default handling.

Tests should cover these cases. Deleting photo A, swiping to B before the response arrives, and checking that A is gone and B is still shown with a correct title. Deleting a photo before the current one, deleting the last photo, and deleting the only photo, where the screen should close. Toggling a favourite, swiping away, and checking that the original model's flag flips while the visible label is left alone. Both failure toasts. And a volume key press, which should leave the activity open.